The test suite has two near-identical recording callbacks, and each test class repeats the same notification-channel setup and init call. I want a single recorder that tolerates answers from any thread and one shared setup path, so that the copies stop drifting apart.

Right now InitTest.Recorder collects successes and failures in plain ArrayLists. AwaitingCallback carries its own copy of the same two lists and the same success and failure methods, but it uses CopyOnWriteArrayList, because the library may answer from a background thread while await idles the main looper. MessagingTest, PushTest and StartStopTest each create the "channel" NotificationChannel and call garvidor.init with GarvidorGms themselves.

My plan is to make Recorder's lists CopyOnWriteArrayList. AwaitingCallback can then extend Recorder and keep only its await logic. I'm making the base class thread-tolerant rather than keeping a second class because Recorder is also the callback handed to init, and that answer can probably come from a background thread too. Next, Host gets an init(Garvidor) that creates the channel and then inits with a Recorder, and the three test classes call it. Their now-unused imports, such as NotificationChannel, GarvidorGms and Collections, have to go. The existing tests should pass unchanged, and so should any reads of successes and failures made after a background answer.